When the launcher starts the app from its splash screen, it stops at the consent dialog and reports only that. There is no way to play the user's "同意" tap and see what the app does next. I want an opt-in switch, -Dagree=true, that makes it agree and keep running, so the screen that follows consent can be captured too.

Today the launcher steps the host up to five times, each time running 1500 and advancing 2500. It breaks early once follow() returns null and Host.dialog() is non-null. Then it runs 1500 more, prints and captures the top activity, and only after that captures the dialog. That early break suits stopping at consent, but it is wrong for going past it. After a tap, the app has to reply, do delayed work and start the next activity. The same waiting is needed twice, so I will pull it into one settle helper. The helper always does a fixed number of run/advance/follow steps and ends with a longer run, with no dialog-based exit.

I will capture the dialog right after the first settle, before any tap, so the consent screen is still recorded. Only when Boolean.getBoolean("agree") is true does it click "同意" on the dialog's decor view and settle again. The top activity is reported last, so with agree set it should be whatever consent leads to, probably the main screen. Without agree it stays the splash. A test should pin down that agreeing on the consent dialog leads on to MainActivity.